Scrolling the questions list asks for extra pages too often. Each scroll event near the bottom bumps the page number, even offline or while a page is still loading, so pages get skipped. Each page should be requested once, a failed page asked for again on the next scroll, and a fresh view should start from the first page.

Today the scroll listener fires whenever the first visible position plus the child count reaches the item count. It then increments fragment.page at once, before the NetworkUtil.isConnected() check. So offline scrolls move the page forward with nothing fetched, and every qualifying scroll event during a slow load asks for yet another page. I'll skip the trigger while fragment.loading is set, and advance the page only inside the connected branch, right before loadQuestions. The offline snackbar branch then leaves the page alone. Gating on a loading flag is simpler than de-duplicating requests by page number.

This only works if the fragment sets loading for the whole request and clears it on success and failure. A failed page must also roll the counter back so it is asked for again, and the counter must reset when the view is recreated. That fragment code still needs a look. A test should stub the list endpoint to record page_no. It scrolls to the bottom while the server fails, waits for the bottom spinner to hide, then scrolls again. It should see pages 0, 1, 1, and 0 again after a detach and attach.